On the login password screen, requesting a verification code with no phone number on record leaves a progress dialog spinning with nothing to dismiss it. Also, leaving any of the code-entry screens mid-countdown keeps the resend timer running against a closed screen. Both should stop happening.

In LoginPasswordManagementActivity the click handler calls showProgressDialog before checking FragmentMain.phone. When phone is null it only shows the "手机号不可为空！" toast and never calls getCodePersenter.getCode, so no callback dismisses the dialog and it stays up. I'll move the dialog call inside the non-null branch, so it appears only when a request is actually made and the earlier validation returns stay untouched.

The second issue is the countdown held in the field `time`. Its onTick writes "秒后重新获取" into the getCode button, and nothing cancels it when the screen goes away. I'll override onDestroy to call super.onDestroy() and then time.cancel(). The same pattern lives in PayPasswordManagementActivity, BindingPhoneActivity and ChangePhoneActivity, so each gets the same override. I still need to check that `time` is always assigned before destroy in every one, because a null field would crash here. A test should destroy each screen mid-countdown and confirm no further ticks run, and tap the code button with a null phone and confirm no dialog appears.